The generated-style view binding classes, such as the top-fan broadcast layout binding, find their child views through an in-project `ViewFinder` helper. Different bindings even import it from different packages (`binding` versus `viewbinding`) and call differently named methods. This makes the bindings inconsistent and ties them to custom code that duplicates what the AndroidX view binding library already offers. I want every binding to look up children through the standard AndroidX helper. Behaviour should stay the same: the same views are bound, and a missing view is still reported by its id.

Right now `bind` in this class walks a chain of nested null checks. Before each lookup it sets `i` to the id it is about to search for, then calls `ViewFinder.findChildView(view, id)` and casts the result: to `Space`, `CircleImageView`, `SimpleDraweeView` or `CustomFontTextView`, or leaves it as a plain `View` for `background_view`. When a lookup returns null, `i` names the missing view for the error message. The only thing I want to change is the lookup call. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same (root, id) arguments and returns the view or null. So the nesting, the ordering, the `i` bookkeeping and the casts all stay as they are. Only the import and the method name change.

I am swapping the call rather than rewriting each binding around plain `findViewById`. The AndroidX helper is what standard view binding uses, so these classes line up with convention, and the edit stays a mechanical one-line change per lookup. I still need to check that `ViewFinder.findChildView` behaves the same as the AndroidX method. My understanding is that `ViewBindings.findChildViewById` searches only the descendants of a `ViewGroup` root and never matches the root itself. If the custom helper could return the root, a layout whose root carries one of these ids would start failing to bind. I also need to confirm that the `androidx.viewbinding` artifact is a declared dependency of this module, rather than something only reached transitively.

The same swap applies across the other binding classes: the showtime timeline item, the showtime stream avatar, and the live popup user layout. That last one imports `viewbinding.ViewFinder` and already uses the `findChildViewById` name. Once nothing references either `ViewFinder`, it can probably be removed, but I still need to search the project for other callers first. A test should inflate this layout and bind it successfully with every field non-null. It should also bind against a root missing one child and check that the failure names that child's resource, so the `i` tracking still lines up with the lookup order.